The ad slot's dispatch code is hard to follow. The static helpers that the handler calls for each message code have opaque names such as access$2100, access$1600 and access$2600. The runnable that shows a network's view is named AdsView$ViewAdRunnable, which is also unclear. Call sites in the handler, listeners and init runnables also carry needless temporaries, explicit boxing and array wrapping. I want each step (config loaded, next network, request failed, per-network requests) to read by its purpose. Behaviour must stay exactly the same, so later fixes to the network fallback are easier to review.

Today AdsViewHandler switches on message codes and forwards to static methods on AdsView. Code 1 calls access$2100, which stores the MainConfigSpec, sets googleAdSenseSpec to null when the AdSense client is empty, resets mNetwork to -1 and calls access$1600. That method increments mNetwork and, once it reaches NETWORKS.length, logs that no network returned an ad. The other codes map to access$2600 (failure: log, then post failRunnable), access$3200 (removeAllViews) and access$2700 through access$3100 (one request per network). Only the doc comments say what each one does, so every reader has to go back to them.

I'll rename each helper after its role: onConfigLoaded, tryNextNetwork, onRequestFailed, removeFailedView, requestAdSense, requestAdMob, requestInMobi, requestMillennial, requestMobFox and getMillennialMetaValues. I'll also rename the runnable class to ViewAdRunnable. I could turn these into instance methods, but that would change every call shape and mix a refactor with a design change. Keeping them static with the AdsView parameter makes this a pure rename plus call-site tidying.

Every caller has to follow. The handler cases, the MillennialInitRunnable, MobFoxInitRunnable, GoogleAdListener and InMobiAdListener all construct the runnable or call these helpers, and further files probably do too, so I'll search the project for any remaining access$ or AdsView$ViewAdRunnable references. While there, I'll inline the temporaries. setTag(12) and execute(13) autobox and use varargs exactly as before. The InMobi getters become ternaries with the same null-when-no-config result. The cast on adsViewRef.get() is probably redundant, but that depends on the reference's declared type and still needs a look. The Hashtable import in the Millennial runnable goes once the local is gone. Two edge cases must keep their current handling. Code 1 with a null obj is still dropped. Code 2 still passes a possibly null string straight through to onRequestFailed. I also need to keep the MobFox mode logic identical and make sure its comment describes that logic accurately.

A test should pin the dispatch. Each handler code should reach the matching renamed method. onConfigLoaded with an empty AdSense client should leave googleAdSenseSpec null and start at network index 0. tryNextNetwork past the last network should take the no-ad path. The InMobi siteId and keywords getters should return null before any config is loaded.